The VIP check in the clock view's calendar-click tracking depends on a terse, unclear helper from the annimon stream package. That makes it hard to read, and hard to trust whether a missing is_vip value counts as non-member. Use the library's readable Optional API instead, keeping behavior the same.

When the calendar is tapped, MyClockView reads the nullable Boolean is_vip from LoginService's user detail. It wraps the value with b_2.b(...).c(false), casts the result to Boolean and passes it to isVipValue. That decides whether the tracking event's type is "member" or "nonmember". The names b_2, b and c are unclear. I read them as "wrap a nullable value" and "return it, or this default", but nothing in the name says so. The project also has another class named b_2 in its network code, which adds to the confusion. The annimon stream library already offers the standard Optional, with ofNullable and orElse, which says the same thing plainly.

I am swapping the import and the call to Optional.ofNullable(isVip).orElse(false). The cast and isVipValue stay as they are. The key case is a null is_vip: it must still fall back to false and produce "nonmember". Other files probably call the same helper and need a look too. A test should check that null, false and true give nonmember, nonmember and member.